Two problems in the main panel. First, folder nodes in the database tree show the "open" icon when collapsed and the "closed" icon when expanded, which is backwards. Second, building the theme menu fails when no saved settings are available, and this breaks the UI. Collapsed nodes should look closed, and the theme menu should still build without saved settings.

The tree cell renderer looks up icons from IconsConfig using the node type plus a suffix. Right now setClosedIcon receives the "_open" icon and setOpenIcon receives the "_close" icon, so the two are crossed. The fix is to give setClosedIcon the "_close" key and setOpenIcon the "_open" key. Renaming the icon resources instead would also work, but it would break whatever else probably relies on those names, so I'll change the renderer. The leaf icon lookup stays as it is.

In the theme menu loop, each radio item's selected state calls settingsConfig.getLookAndFeel() with no check, so a null settingsConfig throws. I'll put a null check at the start of the condition so short-circuiting leaves every item unselected when there are no settings. The check doesn't cover getLookAndFeel() or getTheme() returning null. Those may need a look where settingsConfig is loaded. A test should confirm that with a null config the menu builds and no item is selected, and that with matching settings exactly one item is selected.